The event list shows descriptions and sites wrongly. Each time a row is bound again, for example while scrolling, its description gains another blank line after every "),". The last site of a comma-separated site list also shows up empty, so "a,b" gives "a" and "". Rows should look the same however often they are redrawn, and every site should show in full.

In getView, CustomEventListItem rewrites m_event_description[position] in place. It replaces "),\" with "),\n" and ". " with ". \n", then copies the result into des. Every rebind repeats this on text that already holds the newlines, so the breaks pile up. The fix is to build des from a copy of the stored string and leave the array alone. The comma count and the "()/=+" scan should then read des. Inserting newlines adds no commas or punctuation, so the participant-list warning works out the same either way. I also considered guarding the replace with a check for existing "\n". That is fragile, and a description with its own newlines would break it. Keeping the array unchanged is simpler.

The site splitter loops over m_event_site[position]. When it reaches a comma or the last index, it pushes site into site_list and resets it. The append sits in the else branch, though, so when the last index is not a comma, that last character is never added. I will append any character that is not a comma first, then check for the end. This gives "a,b" → "a","b". A trailing comma still closes its entry and is not added. Tests should bind one row twice and check that the description text matches. They should also check the split of "a,b" and of a single-entry site.